The splash screen's code is misleading. Its helper is named as if it opens a calendar, yet it launches MainActivity. The back-key check also reads a static constant through the event instance. Tidy both so the splash code says what it does and is easier to maintain.

The splash Activity starts a timer thread that sleeps 2000 ms, calls startCalendarActivity(), and then calls finish(). That helper builds an Intent for MainActivity, starts it, and calls finish() itself. The name no longer matches the target, so I'm renaming it to startMainActivity() at the definition and at its one call site in the thread. The behaviour stays the same, including the double finish() call, which I'm leaving alone here. I should still grep the project for any other reference to the old name, though as a private method it probably has none.

In the key handler, the check compares keyCode against event.KEYCODE_BACK. That reaches a static field through an instance, which compiles but draws warnings and hides intent. I'm switching it to KeyEvent.KEYCODE_BACK. KeyEvent must be imported, which it likely already is for the parameter type. Back presses still return false without calling super. A quick manual check should confirm that the splash still moves to MainActivity after the delay and that back is still swallowed.